The response check in BackendPhotoInspector uses the bare numbers 200..201 to decide whether the backend accepted the media resource. Readers have to know HTTP codes by heart to follow it. The check should say what those codes mean, and the set of accepted codes must not change.

Right now the check in BackendPhotoInspector runs service.checkMediaResource through executeWithRetries. It then treats the result as good when raw().code falls in 200..201. The range is correct: it covers OK and Created. But the literals are magic numbers, and anyone touching this later has to guess whether 201 is meant or is a slip. I want the bounds to name themselves. java.net.HttpURLConnection already has HTTP_OK and HTTP_CREATED. These are plain Int constants equal to 200 and 201, so importing them keeps the range exactly as it is and needs no new dependency or constant of my own.

I'm not defining a local companion constant, because the JDK names are the standard ones. The logger call and the retry wrapper stay untouched. A test can fake responses with codes 200, 201, 202 and 204. It should check that only the first two give isResponseOkey true, which locks the behaviour in place across this cleanup.